Each ad adapter overrides the shared base-class hooks under its own names, such as checkReadyLegacy, isLoaded or isReady for readiness, load or loadAd for loading, and showAd for showing. The adapters should all implement the single set of hook names the base classes define, so every network is driven the same way.

The Vungle rewarded adapter overrides checkReadyLegacy, which is marked deprecated and always returns false. It overrides load, which clears loading and returns early when adBase is null, and showAd(String page), which records the page on adBase only when adBase is non-null. Other adapters expose the same ideas under other names. Toutiao uses isLoaded/loadAd, Mobvista uses isReady/load, and the name getters are spelled getSourceName, getNetworkName or getProviderName. The base types use one naming, so these per-adapter names drift from it and have to be brought into line.

For this file I am renaming the overrides only: checkReadyLegacy becomes hasAd, load becomes onLoadStarted, and showAd becomes show. The bodies stay as they are. hasAd still returns false and keeps its @Deprecated mark. The null-adBase guard in onLoadStarted still clears loading and returns. The null check in show still skips recording the page while playback goes ahead. I am not changing behaviour in the same step. The other adapters get the matching renames alongside this one. I still need to check whether anything calls the old names directly. A test should confirm that the @Override annotations compile against the base class. It should also confirm that show with a null adBase does not throw.